AppClient's async request helpers and every screen that calls them use a project-specific ThrowingConsumer callback type instead of RxJava's own Consumer. This adds a redundant type that every callback must import. Callers should pass plain RxJava consumers, with no change in behaviour.

Today the AppClient helpers, such as requestAsync and the lifecycle-bound variants, take a ThrowingConsumer<T> for success and a ThrowingConsumer<Throwable> for errors. They feed these into an RxJava chain built with subscribeOn(Schedulers.io()), some also with compose(lifecycle.bindToLifecycle()). Callers like MyNewsListActivity, PredictionActivity and VideoActivity build anonymous ThrowingConsumer instances and import app.rx.ThrowingConsumer. The chain is RxJava's, so its Consumer fits the subscribe call directly. I could make ThrowingConsumer extend Consumer, but that keeps a second name for the same thing, so I'd rather drop it from the signatures.

Changing the signatures breaks every caller at once. So each anonymous callback switches to Consumer, and each file drops the ThrowingConsumer import. In MyNewsListActivity I still need to check that io.reactivex.functions.Consumer is imported and not some other Consumer. Behaviour must stay the same: the "0000" check that drives communityDot, and the empty error handler. Whether ThrowingConsumer can then be deleted depends on the remaining users, which still needs a look. A test should pin down that the success and error callbacks still fire as before.